The file-data content providers turn the ContentValues that clients pass in into FileData records through a helper in an unrelated Google Play services package, `com.google.android.gms.dynamite.zze`. Both the in-memory provider and the persistent one depend on it. The conversion belongs with the FileData record itself and should use the FileDataContract column names, including the dotted "dims.width", "dims.height" and "dims.stride" keys. Insert and update must behave as before: null values produce no record, and absent columns keep their defaults.

Today `MemoryDataContentProvider.dataFromValues` and `FileDataContentProvider` (in insert and in the `CODE_SINGLE_VALUE` update branch) call `zze.fromContentValues`. `zze` is an unclear class in an unrelated package, so the mapping from contract columns to fields sits outside the record it builds. I'll give FileData its own static factory, in Java alongside its constructors, so both Kotlin providers can call it without a detour. I prefer that to a Kotlin extension in one provider because the two providers need the same mapping. The factory returns null for null input, which keeps the memory provider's rule that a null result makes insert store nothing. It builds through the constructor that takes tag, ts, time_out and ref_count, then overrides only the columns present in the values, so absent ones keep the constructor's defaults.

There are edge cases. `getAsLong` and `getAsInteger` return null for missing or unparsable keys. I still need to check whether that constructor, `mSize` and the `dims` fields are primitives, because if they are, a present-but-null value would fail on unboxing. I set id only when it is non-null. The update path then replaces it from the URI anyway. The string columns accept null when the key is present with a null value. A test should cover a full round trip of every column including the dims keys, defaults for absent keys, and a null result for null input. Once both providers switch, they no longer need the `zze` imports.